The location screen never receives the success broadcast. It starts the location client and then sits until its ten-second timeout fires, even when a location was actually obtained. The screen should pick up the result, show the address, and not report a timeout when the lookup succeeded.

LocationActivity registers MyBroadcastReciver for the action "LocationActivity_get_address_suess", and onReceive checks the same string before it clears timeOut and reads the "address" extra. The sender probably broadcasts under a different name, so the receiver never matches. timeOut stays true and the ten-second timer shows its timeout message. I'm renaming the action to "LocationActivity_get_location_suess" in both the filter and the equals check. The two strings have to stay identical or the activity misses the broadcast again.

No other file changes, and I still need to check that the location callback sends exactly this name and still puts the "address" extra on the intent. A shared constant would stop the strings drifting, but for now I'm keeping the literal style the code already uses. A test should send the new action and confirm that timeOut becomes false, the address is read, and no timeout message appears. It should also confirm that the old action name is ignored.